Colors are looked up through UIUtil.getColor2 at call sites all over the app, including the stroke and gradient colors in RoomMemberView. Every caller should use the standard UIUtil.getColor accessor instead, so that color lookup goes through one consistent path.

RoomMemberView builds a gradient drawable on a coroutine running on the IO dispatcher. It fetches three gradient colors and a stroke color through UIUtil.getColor2. The stroke stays transparent unless RoomModeRepository.isCurrentRoomMode(3) is true, in which case it becomes color_ffffff20. The same getColor2 call appears in many views, adapters, activities and the MainManager defaults. That is why I am doing this as one sweeping rename across the codebase rather than a local edit. The mode-3 stroke logic and the resource IDs stay exactly as they are.

The main risk is behavioural. I still need to confirm that getColor takes the same resource ID and resolves it the same way as getColor2. That includes which context or theme it uses and whether it is fine to call off the main thread, since this site runs on Dispatchers.IO. Once every caller is migrated, getColor2 can probably be removed, and I should search for any remaining users first. A useful check is that the drawable's colors, including the mode-3 stroke, match before and after the switch.